On our Compose screens with text fields, the soft keyboard stays open after the user taps empty space elsewhere on the screen. Tapping outside the field should drop focus and close the keyboard, the way users expect. We want one reusable way to get this on any screen or area.

This file holds small shared modifiers and helpers. Examples are `screenRoot()`, which just fills the screen, and `enabledAlpha`. None of them do anything about focus. So a text field keeps focus until something else claims it, and a tap on background space goes nowhere, which leaves the keyboard up. I want a Modifier extension that any container can add. It listens for taps with `pointerInput` and `detectTapGestures`, then calls `clearFocus()` on the `LocalFocusManager`. The modifier needs a composition local, so I wrap it in `composed`. That keeps it a plain `Modifier.` chain call like `screenRoot()`, rather than a composable wrapper that each screen would have to nest its content in.

The edge case that matters is a tap landing on a field or button. Those are children, and they take the pointer events first, so only taps that nothing else consumes should reach this handler. I should test two things. A tap on the background clears focus. A tap inside a field leaves it focused. Which screens should apply the modifier still needs a look.